The area-picking step, which taps province, city and district through the address chooser, exists only as a private helper inside the identity-application tests. Other older-screen tests now need the same step, for example to fill the invoice and consignee areas on the contract-information form. The step should be shared by every older-screen test, so it is not copied per class.

Today IdentityJobsTest holds two private helpers. The no-argument pickArea() forwards to pickArea("areaIdOut"). The string version taps the given field and reaches AddrChooseActivity. It then runs up to three rounds, stopping early once the front screen is no longer the chooser. Each round waits for "北京市" and taps the first row. The sales-report tests are about to gain a contract-information test that has to pick "consigneeAreaOut" and "ticketAreaOut". A private copy here cannot serve that test, and a second copy there would drift.

I'm moving the parameterised version into OldScreensBase as a package-visible method, with the AddrChooseActivity import, and the loop stays exactly as it is. I'm dropping the no-argument overload rather than moving it. "areaIdOut" is only a default for the hospital and factory forms, so those two call sites name the field explicitly. IdentityJobsTest then loses both helpers, and it keeps compiling only because the base class now supplies the method. The hospital and factory tests still pass through the chooser as before. The new contract test, which picks both fields, should confirm the shared step works for other forms.